When the stock import preview is opened a second time, the counts of new categories, new units and conflicts can carry over from an earlier preview and show inflated numbers. Each preview should start its counts from zero. The theme attribute lookup for the title should also release its resources.

In the setup of StockListPreviewFragment, stockItemList is rebuilt from the Excel import and categoryList gets a fresh ArrayList. The counters newCategoryCount, newUnitCount and conflictCount are only incremented by the checks that run afterwards, probably inside the loop over stockItemList. Nothing resets them. If the fragment instance is reused, or this setup runs more than once (for example on view recreation), the totals accumulate. I zero all three right after categoryList is reset and before the sort and the checks, so they always describe the current import. I don't move them into local variables, because other parts of the fragment probably read them as fields. That still needs a look.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I call recycle() right after reading the title string. The string is already extracted by then, so setTitle is unaffected. A test should import the same file twice in one fragment instance and check that the three counts match a single import.